A gallery entry whose photo URL is an empty string breaks the gallery screen when its row is bound, because the image loader probably rejects an empty path. Such entries should still appear, showing their display name and simply no photo, so one incomplete record from the server does not take down the whole gallery. A test should guard this.

Right now GalleyAdapter.onBindViewHolder hands getProfile_photo() straight to Picasso with no placeholder and no check for an empty or null URL. Unlike ArtistListAdapter, nothing guards against that. Picasso most likely throws when given an empty string, so the bind fails before holder.Name.setText is ever reached. The fix I want is small: if TextUtils.isEmpty reports the URL as empty, pass null to load instead. Picasso treats a null path as "no image" and clears the target view, which also stops a recycled row from keeping an old photo. I could add a placeholder drawable the way ArtistListAdapter probably does, but the gallery has never had one, so clearing the image is the smaller change in behaviour.

For the test in GalleryTest, I set up a Gallery activity and build a GalleyAdapter holding a single GalleryMetaData("Studio B", ""). I create a view holder against the activity's recyclerview as parent and bind position 0. Then I assert that Name reads "Studio B" and that photo.getDrawable() is null. That pins down both things at once: the bind no longer fails, and the row really shows no photo.